The share list screen has two problems. Tapping a row can crash when the item at that position is null, which can happen on the header row added at the top of the list. Also, when loading ends with no circles, the list stays blank instead of showing the empty-state view. Tapping such a row should do nothing, and the empty state should appear after data loads.

The item click listener reads the entity through parent.getAdapter().getItem(position), so the position stays in line with the header view that initViews adds. It then calls homeWork.getCircleId() without a check. When getItem returns null, the dereference throws. That probably happens for the header slot. Using parent's adapter is right, so I keep it and just return early on null. I don't try to subtract the header count myself, because doing that by hand is easy to get wrong.

In the load callback, circleAdapter.setDataSource(mData) runs and then refreshCompleted(), but nothing refreshes the empty-state view. I call setEmptyView() right after the data source is set, so it sees the current mData before the refresh UI settles. I still need to check that setEmptyView exists in this class or in BaseActivity and that it decides based on mData. A test should tap the header and check there is no crash and no navigation, and load an empty result and check the empty view shows.